Activity result codes across the app are passed as bare numbers like 0 and -1. Comments have to explain which Android result each number means. Callers should read as RESULT_OK or RESULT_CANCELED directly, so the intent is clear and the explanatory comments can go.

In SetupWizardActivity, both the l() method and the resultCode == -4 branch of request 108 call navigator.finishWithCode(0). That 0 is Android's cancel code. The activity extends AppCompatActivity, so it inherits RESULT_CANCELED. I can use that name without a qualifier or an import, unlike the listener classes, which need Activity.RESULT_CANCELED or Activity.RESULT_OK. The value stays the same, so what callers receive does not change. I am leaving the -4 comparison alone. It is a result code coming from another screen, not one of the standard constants, and I shouldn't guess a name for it.

The same cleanup applies to the other call sites: the back listener, the confirm listener, the settings reset and retry listeners, and the change-node-id, factory-reset and reboot observers. In those files, comments that only translated numbers get dropped or reworded. A test only needs to confirm that these paths still finish with the same integer codes as before.